The listening step shows audio times as minutes and seconds, but on devices set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. Times should read the same in every zone. The expert course detail screen has the same problem.

In ListenFragment, timeFormat is a SimpleDateFormat with pattern "mm:ss" that is used to turn a millisecond count into a label by way of a Date. Because the formatter uses the device's default time zone, it shows the duration as a wall-clock time in that zone. With whole-hour offsets only the hidden hour changes, so the label looks right. With half-hour or quarter-hour offsets the minutes are off. The fix is to pin the formatter to UTC so the epoch-based Date maps straight onto minutes and seconds.

I could rewrite the formatting as plain division, but keeping the existing formatter and setting its zone once in an instance initializer is the smallest change. The existing comment about durations over an hour still holds. ExpertCourseDetailActivity declares the same formatter, so it needs the same change. A test should set the default zone to a non-whole-hour offset and check that 125,000 ms formats as "02:05".